The app-level hook that hands a screen its support caller is named createUploader and takes a preference key. Neither says what it is for. A screen should be able to ask for a support caller for the place where the user wants to contact support, such as settings or PIN recovery, so the caller can be built for that flow.

Today AppBase declares an abstract createUploader that takes a MutableStateFlow, a PrefKey and a CoroutineScope, and returns a CallLifecycleObserver2. In CustomerApp the override just throws UnsupportedOperationException, because this build has no support calls. The name suggests file uploading, and PrefKey says nothing about which support flow is asking. So the hook reads wrong. It also can't tell a PIN recovery call apart from one started in settings.

I'm renaming the hook to supportCallerProvider and typing the middle parameter as a small enum of entry points: SETTINGS, PIN_RECOVERY, REVERSE_TX and EMPTYTXHISTORY. An enum keeps the set closed and checked by the compiler, which a free-form key or string would not. The abstract declaration in AppBase and this override change together, and both swap the PrefKey import for the enum's. Any callers of createUploader probably still need updating, so those need a look. CustomerApp keeps throwing, so a test here should only pin down that calling supportCallerProvider with any flow name still raises UnsupportedOperationException.